In VideoPreView, the method that renders the host's own view of the mic seats is called updateEmptyMicSeats. It runs for the host whether or not anyone is on mic, so the name misleads readers. It should be renamed to pair clearly with updateGuestSeats, with no change in behavior.

The dispatch compares hostUid with MyBaseInfoCache.getInstance().getUserId(). When they match it calls updateEmptyMicSeats(micSeats), and otherwise it calls updateGuestSeats(micSeats). The method's own doc comment calls it the "Host's own view". That view always hides the up-mic, blur and top-up-mic controls, and it reuses the request description as a "nobody on mic" notice. So "empty" names only one of the states it handles. It sounds like a helper for the empty case, when it is really the host half of a host/guest split. Renaming it to updateHostSeats makes the branch read symmetrically and matches the comment.

This is a rename only. The method body, the hostUid check and the guest path all stay the same. The method is private, so the call in the dispatch should be the only reference to update. A grep for the old name will confirm nothing else refers to it. No new test is needed, because behavior does not change.